The order module's ware strip still depends on short, unclear helper packages, `he` for item clicks and `ze` for string utilities. It should use the project's readable shared helpers for RecyclerView item clicks and string checks, so the code is easier to follow and the strip keeps working as the other order views move over.

Right now `OrderWaresView` imports `ItemClickTouchListener` from `he` and `StringUtils` from `ze`. Its `setOnItemClickListener` takes an `ItemClickTouchListener.OnItemClickListener` and attaches a new touch listener to `binding.recyclerView`. The other order views are moving their string helper to `common.StringUtils`, and a readable `widget.RecyclerItemClickListener` now exists. It has the same shape: a constructor taking the RecyclerView and a listener, plus a nested `OnItemClickListener` with `onItemClick` and `onItemLongClick`. So I can keep the method body and just retarget both imports and the parameter type. I won't wrap or adapt the old class, because that would only keep the unclear dependency alive.

The doc comment says each call adds another touch listener. That still holds: each call registers one more, so repeated calls stack. Callers passing the old listener type need updating, and they probably live in the order list adapter, so I need to check those. A test should confirm that one tap gives one `onItemClick` with the right adapter position and that a long press reaches `onItemLongClick`.